When the splits calendar fails to load its data, the table stays stuck on its loading text forever, and the error is swallowed silently. A failed load should end with an empty table, no stuck loading indicator, and the error should be visible for diagnosis.

Right now the loader sets table.fields to null and calls updateScheme before fetching, which probably puts the table into its loading state. On success it fills fields from the "splits" array, publishes them, and calls updateScheme again. The catch block is empty, though. So any exception, whether a network error, bad JSON or a missing key, leaves table.fields null. The loading text never clears, and nothing records what went wrong. The comment there even describes this silent behaviour.

The fix is to print the stack trace in the catch block, then clear fields, publish the empty list and call updateScheme, so the body resizes just as it does after a normal load. I clear fields first because the failure could come partway through filling it, and I don't want a partial list to show up as if it were complete. The buybacks and IPO calendars have the same empty catch, so they get the same treatment and the comments are updated to match. A test should force the load to throw and then check that table.fields is a non-null, empty list.